The home-page module reaches its shared cores (young-mode manager, home core, plugin loader, statistics, live, activity A/B test) through the old `getCore` accessor on `IHomePageDartsApi`. Several spots also read preferences through differently named `SharedPreferencesUtils` entry points. We want the whole module on one lookup path for these services and one path for the default shared preferences, so the old entry points can be retired. The settings screen, young-mode password flow, delay tasks, init manager, headers and managers should behave exactly as they do today: same keys, same defaults, same calls on the retrieved cores.

Today `SettingActivity` looks up `IYoungManagerCore` through `IHomePageDartsApi.getCore` in four places. It uses it to read `isMinor`, pass `isPasswordSet` to `showTeenagerMode` and `updateQrScanLayout`, and subscribe to young-state changes in `bindYoungModeState`. The timing-off buttons read `timing_off_unit_setting` with a default of false through `SharedPreferencesUtils.getInstance()`. The same `getCore` pattern appears in `YMPwdProcessViewModel`, `DelayTaskImpl`, `HpInitManager`, `GameBlackCallManager`, `IFollowTab`, `YYCommonHeader`, `ActivityEntranceImp` and `BigCardManager`. `YYStore` reads `YYStore_Young_Module` through `getPreferences()`. The lookups are spread across differently named helpers, so the work is consolidation, not a behaviour fix.

I plan to switch every core lookup to `getDartsNullable` and every preference read to `getDefaultSharedPreferences()`. Each call site stays as it is apart from the accessor name. Adding null handling or caching the core in a field would be a separate behavioural change I don't want mixed in. I'm keeping the one-time read of the unit preference in the timing-off setup, because the comment there says later preference changes do not affect the buttons.

The edge case I care about is nullability. The new accessor's name suggests it can return null. `IFollowTab` and `YYCommonHeader` already guard the result. `SettingActivity`, `YMPwdProcessViewModel`, `DelayTaskImpl`, `HpInitManager`, `GameBlackCallManager`, `ActivityEntranceImp` and `BigCardManager` dereference it directly, as they did with `getCore`. I still need to check whether the new accessor can return null in cases where `getCore` did not. I also need to confirm that `getDefaultSharedPreferences()` points at the same store as `getInstance()` and `getPreferences()`, or the young-module flag and the timing unit would silently fall back to false. Other modules calling the old accessors still need a search before those accessors can go.

Tests should pin down three things. The settings screen shows the teenager-mode row only when `isMinor` is true. The timing-off labels use 秒 or 分钟 according to the stored flag. `YYStore`'s initial young-module state matches the stored `YYStore_Young_Module` value. A test of the password flow in `YMPwdProcessViewModel` should check that `setPassword`, `openYoungMode` and `onLogout` still reach the same core.